In tests, the MP4 files that our MediaMuxer shadow writes give the last video picture a length that ffmpeg guesses from the frame rate. A device's MP4 writer makes the last sample last as long as the one before it. This difference lets the video test's duration checks pass or fail for the wrong reasons. The test MP4s should end the way a device's do, so the check that the last sentence of a part is whole can be made tightly.

When only a video track is muxed, the shadow keeps each sample's bytes and time in µs, IVF-framed, behind a 32-byte header with a 1,000,000 timebase. In stop() it runs ffmpeg with stream copy into the MP4 path. IVF gives each frame a start time and no length, so ffmpeg picks the last frame's length itself, probably from the frame rate it infers. A device's writer instead gives the last sample the same length as the previous one. So the file's format duration in the test can differ from a phone's. The VideoCreateJobTest assertion that the file lasts from the part's voice length up to one 333 ms picture step more depends on that last length.

I'd rather not rewrite the container in Kotlin or pass a guessed frame rate. I'll add ffmpeg's setts bitstream filter on video with duration=PTS-PREV_INPTS, so each packet's length is computed from times already in the stream. I need to confirm that on the last packet this gives the length of the one before, as a device does. The class comment should say this too. The test should pin down that the file length is at least the part and at most one picture step more, and that the audio length matches within 0.1 s.